Rows with nested horizontal product lists in the catalog pick up one more scroll listener every time they are fully rebound. On recycled rows these listeners pile up. Each scroll then runs many redundant state saves, and stale listeners may write scroll positions under the wrong row. Each nested list should keep at most one such listener however often it is rebound. Scroll positions should still be saved per row and restored on bind. Partial payload updates should keep their current behaviour.

In `RecoBlocksItemBinder.invoke`, a payload bind forwards the first payload to the nested adapter and returns early. Every full bind calls `addOnScrollListener` on `recyclerProducts` with a new anonymous listener. On scroll state changes, that listener saves the layout manager's state into `savedLayoutStates` under `scope.item.id`. The binder then restores whatever is stored for the current id, or null if there is nothing. Nothing ever removes the listeners. A view holder that is recycled and rebound many times therefore carries one listener per bind, and all of them fire on every scroll. If a listener captured a scope or item that no longer matches the row, it writes under a stale key. How `ViewBindingScope` relates to the holder still needs a look.

My fix is to remember which RecyclerViews already have the listener and add it only the first time. I'll keep that record in a set backed by a `WeakHashMap`, held by the binder. The binder is probably shared by all holders of this delegate, so the record covers every nested list. Weak keys keep the set from holding views alive after their holders are dropped. I'm not using `clearOnScrollListeners`, because it would also remove listeners attached by other code. I could store the listener in a view tag and swap it on each bind, but that means managing a tag id. A membership check is simpler. Binding runs on the main thread, so the set needs no synchronization.

The single listener reads `scope.item.id` when a scroll event arrives, not when it was created. That is only correct if the scope passed on the first bind keeps pointing at the currently bound item, which is probably true when the scope belongs to the holder. I need to confirm this. A test should bind the same holder repeatedly with different items and check three things: one scroll event saves exactly once, it saves under the currently bound id, and the restore on bind still receives null for rows that were never scrolled.